The shop detail screen and related screens behave like fixed snapshots. Opening a shop always shows the same view count, and every shop's steward profile shows the same description. Opening a shop should raise its view count by one. Each shop's steward should show that shop's own staff details, so what users see matches what they did.

Right now the detail test waits for tv_collectnum to start with "121人浏览". A constant response would pass that check just as well as a real counter. The steward test opens shop 1001 and looks for "五年商铺选址经验", so it cannot catch a single profile that is served for every shop. The data behind these screens probably ignores both the shop id and earlier visits. Related checks elsewhere point the same way: browsing history should list the shop the user actually opened, un-collecting a favourite should last across a reopen, a liked comment should come back as "已赞", and the report for shop 1002 should have its own figures. All of these need the backing data to keep state and answer per request.

I don't want to hard-code a new number, because the starting count depends on what earlier steps in the run have done. Instead I wait until the text matches a leading run of digits followed by "人浏览" and parse that number. Then I open 1001 again and expect the text to start with the number plus one. The steward test moves to shop 1004 and expects "三年社区商铺经验", which pins down per-shop staff data rather than one shared profile.